The main screen's data binding class does not line up with the data-binding base class. Its rebind request, pending-bindings check and binding execution use unclear short names, so the new main activity built on it probably fails to compile or never rebinds. Its click handler should bind normally.

Right now, ActivityMainBinding's invalidate-all path sets dirtyFlags to 0x2L and then calls f(). The click-handler setter ORs in 0x1L, fires notifyPropertyChanged(23) and calls super.f(). The overrides c() and b() hold the dirty-flag check and the binding body. ViewDataBinding names these methods requestRebind(), hasPendingBindings() and executeBindings(), with the last two abstract. So the @Override annotations on c() and b() probably fail, and f() probably resolves to nothing. TicketMainActivity uses this binding as its ActivityMainBinding type, so it needs the class to compile.

I am renaming the three methods to the base-class names rather than adding small forwarding shims, because shims would leave the abstract methods unimplemented. The bodies and the flag values stay as they are. Other generated binding classes, such as the one for the privacy screen, still need a look for the same problem. A test should check that hasPendingBindings() returns true after the click handler is set and false after executePendingBindings().